The link bottom sheet is out of step with the rest of the app. It seeds its selected items through a single-letter list helper from an unclear package. It also builds its row icons with constructor parameter names that no longer match the Icon model used elsewhere. It should compile against the current shared list helper and Icon API, with unchanged behaviour.

In onCreate-style argument handling, BottomSheetLink reads the parcelable list under Keys.SELECTED_ITEMS. If that list is present, it hands it to selectedItems through an extension named `a`, imported from `h.a.a.a`. What that helper does is unclear from its name. The intent is plainly to make selectedItems hold exactly the passed items. Other screens now do this with `replaceWith` from dev.percula.ktx; the hazmat edit fragment and the assessment fragment, for example, already import it. So I switch to that and drop the odd import. A missing argument list still leaves selectedItems untouched, because of the `?.also`.

The row icon in the app list is built with `iconResId` and `tintColor`. Elsewhere the Icon constructor is now called with `resource` and `color`, so I rename the arguments here. The values stay the same: `app?.iconRes ?: 0` for a missing app, and a cluster tint found via BasicDataLayer that may be null. Any remaining callers in files I have not touched still need a look. A test should pin two things. First, selectedItems ends up containing exactly the argument list, replacing any prior contents. Second, each row's icon carries the app's icon resource and its layer's tint, with no tint when no layer matches.